The notice screen's broadcast receiver is called MyReceiver, which says nothing about what it waits for. Several screens also still cast the result of findViewById even though the call now returns the right type. Across the activities and fragments, names should say what they do and the redundant casts should go. Readers can then follow the code without working out what each piece does, and runtime behaviour stays the same.

In the notice activity, the receiver is registered in onCreate for the "NOTICE_BROADCAST" action and unregistered in onDestroy. Per its Javadoc, it acts once both the notice list and the system list have arrived, in either order. The name MyReceiver hides that. I'm renaming the inner class and the field's type to ListLoadedReceiver, which describes its job. The registration, the intent filter and the hasNotice/hasSystem flag logic stay as they are. The class is public and inner, so I still need to check the rest of the project for any outside reference to MyNoticeActivity.MyReceiver before I rename it.

The same cleanup goes into the sibling screens. The (LinearLayout) casts on findViewById(R.id.ll_main) are redundant because the call is generic, so they come out there and in the other activities and fragments. In MyTagActivity the method requestLocationPermission actually toggles delete mode, so it becomes toggleDeleteMode, and its caller in deleteTags changes with it. The parameter deletedIds becomes idsJson. Nothing here changes behaviour, so there is nothing new for a test to cover. The thing to confirm is that it compiles and that the notice list still appears only once both broadcasts have arrived.